The news-with-top screen calls its tab-select listener and video player through short, unclear names (b, a, Jzvd.I0, C, L). Those no longer match the libraries' real APIs used elsewhere, so the screen should use the named tab and player methods with unchanged behaviour.

Right now the OnTabSelectListener in NewsWithTopActivity overrides methods called b and a. b highlights the selected tab and a does nothing. The page-change handler checks Jzvd.I0 against C != 1 and then calls Jzvd.L(). I read these as tab select, tab reselect, the current player, its screen mode, and release all videos. NewsMainActivity and NewsMainFragment contain the same blocks and are being moved to onTabSelect/onTabReselect, CURRENT_JZVD, screen, SCREEN_FULLSCREEN and releaseAllVideos, so this activity should match them.

The main risk is getting the mapping wrong, so I'm matching by behaviour. The override with the body becomes onTabSelect and the empty one becomes onTabReselect. For the player, I'm replacing the literal 1 with Jzvd.SCREEN_FULLSCREEN. That constant probably equals 1, but I still need to confirm it in the library version. A quick manual check should cover it: swiping pages highlights the tab and stops inline video, while a fullscreen video keeps playing.